Consulting or delegating an approval breaks when the employee's password contains an ampersand. It also breaks when a delegation comment contains one, such as "Flights & hotel". The text after the "&" gets cut off. The server then either rejects the login or stores a truncated comment. Passwords and free-text comments with "&" should go through intact for both actions, and the full comment should show up on the request's manager comments.

The consult and delegate dialogs build their request bodies by joining raw strings with "&" separators. In ConsultWithDialog the employee password is appended as-is to both the employee-list query and the consult action. DelegateDialogFragment does the same in loadSearchData and in the delegate action, and it also appends the user's delegateComment unescaped. A password like "Sara&2024" therefore splits into "password=Sara" plus a stray "2024" parameter. The comment "Flights & hotel" ends at "Flights ".

The project already has a TextSanitizer helper in app.util2, so I'll wrap the free-text values (password and comment) in TextSanitizer.sanitize at each of these concatenation points. ParamEncoder is imported too, but converting whole requests to it would touch every parameter and risk changing behaviour elsewhere. Codes, keys and serials don't carry user text. One edge case is a password that was never loaded. In the delegate list query that now comes out empty rather than as the text "null", while the other unloaded values stay "null". I'll note that in the loadSearchData doc comment. I should probably also check whether other dialogs that send the password need the same treatment.

The test will change the stored password to "Sara&2024" on both the fake server and the LocalStore. It will run a consult and then a delegate with the comment "Flights & hotel". It then asserts two approval actions recorded in order, "-2" then "-4". It also asserts that the last ManagerComments message on request 9001 equals the full comment. This proves the server authenticated and received both values untruncated.